Several Robolectric test classes repeat the same setup: register a user, start HomeActivity, and wait for the first-start master-data download to answer. Some also check the "Master data downloaded successfully" message and reset the dialog shadow, and some skip those steps. ComplainTest and ComplainListTest also each keep their own copy of an alert-waiting helper and of the lookup that finds a sent complaint on the stub server. I want each of these done in one shared place so every test starts from the same verified, clean home screen and the copies cannot drift apart.

Right now ComplainTest's openForm registers, starts HomeActivity, asserts the "Master data downloaded successfully" message through a private awaitAlert, then calls ShadowAlertDialog.reset(). ComplainListTest's openList does almost the same, but it only waits for a non-progress dialog and never checks the text. EventsTest, InfoTest and TellAFriendTest each have their own home()/openEvents variant that waits and does not reset. JanBhagidariTest already uses awaitMessage from AppTest for the same sequence. So the one precondition, "home after its first download", exists in about five slightly different versions.

The private awaitAlert in ComplainTest and ComplainListTest waits until the latest alert dialog is non-null and not a ProgressDialog, then returns dialogMessage(). AppTest already offers awaitMessage, which JanBhagidariTest uses for exactly this kind of check. I plan to delete both copies and call awaitMessage everywhere. It probably has the same wait semantics, but I need to confirm it also skips ProgressDialog. If it didn't, the "Please fill in the following fields" and GPS-disabled assertions could catch a spinner instead of the real alert. Once the copies are gone, the android.app.ProgressDialog imports in those files have nothing left to use them.

For the home setup I'll add a protected static downloadedHome() to AppTest. It calls registered(), starts HomeActivity, asserts the download message via awaitMessage, resets ShadowAlertDialog, and returns the activity. AppTest then needs a static import of assertEquals. I'm choosing the strict version, which checks the text and resets, over the looser "any non-progress dialog" wait. It catches a failed download early, and it means later awaitMessage calls can't pick up the stale download dialog.

Because of that choice, tests that previously didn't reset now start with a cleared dialog shadow. InfoTest's share test resets explicitly anyway, so it's unaffected. EventsTest and TellAFriendTest lose their now-unused AlertDialog/ProgressDialog/ShadowAlertDialog imports, but only where nothing else in the file still references them. TellAFriendTest still uses AlertDialog elsewhere, so that import stays. The stricter assertion is also a behaviour change for ComplainListTest, EventsTest, InfoTest and TellAFriendTest. If any of their stub-server setups answers the download differently, they would now fail on the message, so that needs a quick check.

The complaint lookup sent(String) is identical in both complaint test classes. It walks SERVER.complaints matching the complainDetails field and throws an AssertionError if nothing is found. Rather than pushing it into AppTest, I'll make ComplainTest's copy package-private with a short doc comment and have ComplainListTest call ComplainTest.sent. The lookup depends on StubServer.Complaint field names specific to the complaint flow, so it belongs with the complaint tests and not in the general base class.

No new test is needed, since this is test-infrastructure cleanup. What must hold afterwards is that every affected suite still passes with the shared helper. The complaint tests should still see the exact registration, validation, GPS and sync messages. The sync test should still find both pending complaints on the stub server through the shared lookup.